The company search view model carries the name CompanySearchViewModel3. The trailing number says nothing about its role, and it does not match the screen it drives, SearchCompanyActivity. It should be renamed to fit the search-company naming, so readers can find it and see what it is for.

The view model in app.company.insight is referenced from many places. ActivitySearchCompanyBinding imports it and types its @Bindable mViewModel field with it. The binding implementation uses it in setViewModel, in its local variables and in OnClickListenerImpl. The observers take it in their constructors: HotSearchObserver, SearchResultObserver, SearchCompanyObserver and SubsidizeCompanyObserver. So do the action classes, and SearchCompanyActivity uses it as its CommonActivity type argument. I am renaming it to SearchCompanyViewModel, which matches ActivitySearchCompanyBinding and SearchCompanyActivity. Adding a subclass or alias would leave the old name in place, so a plain rename is the cleaner choice.

This is only a rename. The behaviour, the BR.viewModel variable id and the dirty bits all stay the same. In the abstract binding, only the import and the mViewModel field type need to change. Every place that calls the static helpers also has to switch, including fetchCompanies, fetchSubsidies and startFromCompany. Any layout XML that declares the variable type still needs a look, because a stale type there would break the generated binding. The test is a clean build with no CompanySearchViewModel3 references left, and the search screen should still bind and load results.